The device identifier built from the telephony device ID and SIM serial loses information. Whenever the SIM serial's hash is negative, the device ID no longer affects the result. Every device should instead get an identifier that depends on both values.

Right now the least-significant half of the UUID is built by shifting the `tmDevice` hash into the upper 32 bits and OR-ing in `tmSerial.hashCode()`. That hash is an int, so before the OR it is widened to long with sign extension. When it is negative, its upper 32 bits are all ones, and they wipe out the device ID's contribution. Roughly half of all SIM serials therefore produce IDs that ignore the device entirely. The existing comment even describes this overwriting.

The fix is to mask the serial hash with `0xffffffffL` so it fills only the low 32 bits, and to correct the comment to match. I'm keeping the current layout: `androidId` stays in the most-significant half and the device ID stays above the serial hash. Once the fix ships, IDs for devices with a negative serial hash will change. Any stored IDs or server-side records keyed on the old value probably need a look. A test should take a serial whose hash is negative and check that two different device IDs now give different UUIDs. It should also check that the upper 32 bits of the least-significant half equal the device hash.